The step comments in the shortcut check callback are numbered inconsistently. The first block has two "1." steps. The second ad block starts at "2." as if it continued from somewhere else. The third block starts over at "1.". One comment says "新增一次开关判断" ("add one more switch check"), which records when the check was added rather than what it does. Readers cannot trust these numbers to show real order or grouping. I want the comments to describe each step plainly, with no numbering, and the master ad switch check labelled the same way wherever it appears. Runtime behaviour must not change.

Inside `ShortcutCheckCallback`, three blocks carry step comments. The locked-state block is labelled "1. 状态锁定", then "1. 广告总开关判断代码" and "2. 【云控判断】". The second-ad block runs from "2. 新增一次开关判断" through "9. 加载". The flow-controller block restarts at "1. 广告位" and ends at "4. 加载广告". The numbers repeat, skip and restart, so they say nothing reliable about order. The second block's numbering also suggests it follows the first, but it sits inside the first's guard under its own, narrower condition on `DeviceGate`. The "新增" wording is a note about when the check was added, not about what it does, since it is the same `AdPolicy.isEnabled()` check as in the first block.

One option is to renumber each block consistently. I'm not doing that, because the blocks are independent and sit under conditional branches. Any inserted or reordered step would throw the numbers off again, and these comments have already drifted that way. Dropping the numbers keeps each comment accurate without upkeep. I'm also making both `AdPolicy.isEnabled()` checks read "广告总开关判断", so the same check gets the same label. I'm dropping "代码" and the 【】 brackets to match the plainer style of the other comments.

This touches comments only. No statements, conditions or call order move: `model.phase = 1`, the `retryCounter.incrementAndGet()` before `secondAdHandler?.load()`, and `flow.flowAdLoader = loader` before `loader.load()` all stay exactly as they are. Any other numbered comments elsewhere in the file, outside these hunks, still need a look so the style ends up uniform. No behavioural test is meaningful here. What matters is that the file compiles and that the existing ad-loading tests or checks still pass, confirming that nothing beyond comment text changed.